The article card adapter loads cover images through classes and methods with unclear names (f_2, m_2, L, error_2, e). It should use the image library's normal, readable request calls so it matches the sibling adapters and can be maintained. Cover and fallback behaviour must not change.

Right now, onBindViewHolder builds the cover request with m_2.L(mContext).load(article.getCover_photo()) and holds it in an f_2. It then calls error_2(2131427332) and finally e(holder.coverImage). From how they are used, these are Glide's with, RequestBuilder, error and into. I'll replace them with Glide.with, RequestBuilder, error and into, and swap the imports to match. I keep the same call order, with error set before into, because the comment says this adapter follows ArticleAdapter's order. Unlike ArticleAdapter, there is no transform here, and I won't add one. I keep the raw RequestBuilder type rather than adding a generic parameter, so it matches what ArticleAdapter and ImageAdapter use.

The same renaming goes through those adapters and several fragments and activities, so the imports must line up across the project. A test should check that binding still loads the cover into coverImage, uses resource 2131427332 as the error image, and still rebinds the click listener on each bind.